BaseResultInfo in the shared http library is now generic. Every spot that uses it as a raw type, such as the request lambdas in SelfVerifyModel, now fails to compile. These uses need to accept any result payload again so the app builds and the request flow keeps working.

In SelfVerifyModel, two request lambdas are typed suspend (Api) -> List<BaseResultInfo>. One returns an empty arrayListOf() and only shows and dismisses the loading dialog. The other wraps it.getCode(phone) in a list. Both get stored in mm under the task id. Now that BaseResultInfo takes a type parameter, the bare name is a missing-type-argument error in Kotlin. The lambdas don't care about the payload type. They only hand the list to a result loop that probably reads code and message. So the star projection BaseResultInfo<*> is the right fit.

Picking one concrete type argument would not work, because mm holds requests whose responses carry different data. The value type of mm itself probably needs to become suspend (Api) -> List<BaseResultInfo<*>> as well, and that still needs a look. The same edit has to go everywhere else the raw type appears: other models, request blocks, casts and mutableListOf type arguments. An empty list and a single getCode response should both still compile and run through the loop. A test should pin down that an error code still reaches mErrorCodeEvent.